The offline banner's show and hide callbacks decide whether to skip their view updates by checking `fragment.S`, a field whose meaning is unclear. If the fragment's view is gone by the time a callback runs, the callback should skip cleanly instead of touching the banner or spacer.

Each callback in `OfflineNotificationToggle` bails out early when `fragment.S == null`. There are three: the animate-in path that sets `NoOpAction`, the animate-in path that wires the refresh callback to `fragment.sync()`, and the animate-out path that sets the banner and spacer to `GONE`. These callbacks run later, once the helper in `ViewAnimations` fires on draw or no-draw. By then the fragment may have dropped its view, so `offlineView` and `offlineViewSpacer` should not be touched. It is unclear what `S` tracks, and whether it becomes null at the same moment the view does. The fragment's `view` property says directly what the guard cares about, so I check `fragment.view == null` in all three places.

I could instead cancel the pending callbacks or query the lifecycle state. Both add plumbing, while a null view check is enough to stop the writes. A test should destroy the fragment's view before the draw or no-draw callback fires and assert that the banner and spacer are left alone and nothing throws. With the view present, it should confirm that both views become visible or gone as each branch intends.